The opening dialog scenes need an arrow image, the "jiantou.png" asset, loaded alongside the background so it can be drawn during dialog. Separately, closing a dialog can crash when no character portrait was ever loaded. Closing should work whether or not a portrait is present.

Right now the constructor loads only the background, "assets/kaichang/chang17.jpg", into a `v`. I want the arrow loaded at the same point, from "assets/kaichang/jiantou.png", and kept in an `arrowImage` field. The per-frame render path can then draw it without loading it again. The field declaration, the drawing code and the release of the image when the scene closes all still need doing. I'll add the release next to the existing `a()` calls, which look like they free an image.

On teardown, for any dialog other than 9, the code calls `characterImage.a()` unconditionally and then nulls it. The dialog script includes no codes that load nothing, though the comment says 8 and 9 load nothing. Still, `characterImage` can probably be null at that point, and I'll guard the call. I'm not making `sideImage` defensive here, though it may deserve the same look. A test should run a dialog that never sets a portrait and check that closing it doesn't throw.